The stat bars on the Pokémon detail screen show the wrong fill. A stat at half of its maximum should fill half of the grey track, but the coloured fill falls short of the midpoint. It starts a little inside the track's left end, while its right end is computed as if the track ran from zero. Also, when the bar changes width without changing height, the colour gradient keeps spanning the old width. The fill should cover exactly the stat's share of the track, and the gradient should follow the current size.

In onDraw the track is a line from radius to width-radius. The fill rect starts at radius+1, but its right end is (width - radius - 1) * value / max. So the fill is scaled against a span that starts at zero and then clipped by a left edge that starts at radius+1. For width 200 and height 20 at 50 of 100, that puts the right end at 94.5 instead of 100. I'll make the usable span the track minus one pixel at each end, width - 2*radius - 2, and offset it by radius+1. Then zero gives an empty rect at the start, max reaches width-radius-1, and half lands on the centre. I'll update the worked example in the comment to match.

The gradient problem has a separate cause. onMeasure rebuilds the stroke widths and the LinearGradient from radius to width-radius only when height differs from lastHeight. I'll add a lastWidth field and rebuild when either dimension changes, storing both afterwards. A test should draw the bar into a recording Canvas and check that the fill length divided by (track length - 2) equals value/max. For Charizard's HP, that ratio is 7/25. The old offset and scaling can't pass that check.